Verifying a PDF today cannot describe its signatures per field. We need each PAdES signature reported with its SubFilter type, and, for adbe.x509.rsa_sha1 signatures, which carry no CMS, with the signer's certificate and raw signature value kept for later verification.

FileRecord currently holds data, a digest, indices and a LinkedHashMap of named byte entries, plus whatever the record already carries for name, label and signer infos. That suits CMS-based signatures, where getSignerInfos can parse the /Contents. An adbe.x509.rsa_sha1 signature is different. Its /Contents is a bare PKCS#1 value, and the certificate sits in the dictionary's /Cert entry, which may be one string or an array whose first element is the signer's. So there is nowhere to put either value, and nowhere to record which SubFilter a signature used.

I am adding three plain properties with getters and setters, all defaulting to null: type, certificateData and signatureBytes. I could stuff these into the entries map, but that map is meant for the document time stamps that follow a signature, keyed by field name, and mixing the two would confuse callers. The PAdES reader in SignatureHelper fills type for every signature, using an empty string when no SubFilter is present. It fills the certificate and signature bytes only for rsa_sha1 and leaves them null otherwise. A test should check that a CMS signature leaves both null, and that an rsa_sha1 signature gets the first certificate from an array-valued /Cert.